If the tray program is not yet listening on its local port when the main program starts, the tray handler's connection is refused. It prints the error and never tries again. From then on the tray's hide and open commands are never received, and sends may fail. The program should reach a tray that starts listening late on a later poll and then respond to it as usual.

Today TrayIconHandler opens its socket to localhost 8190 once, in the constructor. On an IOException it only prints the stack trace, so `in` and `out` stay null. The one-second timer then calls `in.ready()` on a null reader, and Send calls `out.print` on a null writer. A tray process that comes up a moment later is never picked up. I will move the connect into its own method, call it from the constructor, and call it again on each tick while `in` is null. The null guards make the read skip when there is no reader and make Send drop words sent before a connection exists. Retrying on the existing timer avoids a second thread or a blocking wait. Only the first failure, when the timer is still null, prints the trace, so a refused connection does not flood the log every second.

The test has to reproduce the late tray. TestSupport gets a switch so setUp does not start the fake tray, and startTray becomes public. In StartTest I bind port 8190 without listening, start the program, and wait until its child processes have ended. Then I free the port and start the fake tray. The test should show that a socket to the tray eventually appears, and that "hide" and then "open" sent from the tray hide and show the frame again.